The serial-check (anti-counterfeiting) tests only cover a signed-in user on the profile tab. Someone who is signed out also sees the scan entry on the not-logged-in profile page and should get the same result dialog. Nothing confirms that this works, so a regression for signed-out users would go unnoticed. A test should show that a signed-out user gets the product name, and that a channel row with no data stays hidden.

The test class drives the check through a `scan` helper. The helper resets `ShadowDialog`, takes the tab from `SignedIn.shown(main)` and clicks the view tagged "anti_counterfeiting". It then checks that `ScanCodeActivity` was started and hands the scan result back to the tab. Right now the helper casts the tab to `ProfileLoggedInFragment`. That ties it to the signed-in page, even though all it needs is `requireView()`.

I'm changing that cast to plain `Fragment` so the helper works with any profile page that carries the tagged view. The other option is a second helper just for `ProfileNotLoggedInFragment`, but that would repeat the intent and result handling for no gain. The new test calls `SignedIn.signOut()` and opens `SignedIn.profileTab()`. It waits until the shown fragment is the not-logged-in one, because the switch may not be immediate, and then scans "gv2024b0002". It checks that `sku_name_view` reads "Electronic drum kit". That code has no sales channel on record, so the test waits for `channel_view` to stop being shown instead of asserting it once, since it may only be hidden after binding finishes. The not-logged-in layout probably needs to keep the "anti_counterfeiting" tag for this to pass, and I still need to confirm that.